The shared test base cannot yet drive several app behaviours that need coverage. Tests cannot fix the local hour of day, so anything that depends on the time of day gives different results depending on when the suite runs. They cannot create a ticket on the test server the way the upload queue does and read it back. They also cannot exercise the in-app web panel's page-title handling or its link handling with realistic inputs. Subclasses need simple ways to set all of this up, and a test that changes the time zone must not leak that change into the next test.

Today the base class `Prueba` grants notification permission, starts the test server, offers `vincular()` to pair with it, and in `cerrar()` only stops the server. Nothing lets a test control the wall-clock hour. Nothing uploads a ticket or reads one back. Nothing feeds the web panel's client callbacks. Tests for the calendar panel, and for anything that depends on the hour, would each have to build these pieces themselves.

For the hour, I don't want to fake the clock throughout the app. Moving the default `TimeZone` reaches the same result with no change to production code. `horaLocal(hora)` takes the current UTC hour, computes the offset that makes local time equal `hora`, wraps it into the range of real offsets (below −12 add 24, above 14 subtract 24), and sets a `GMT%+d` zone, formatted with `Locale.ROOT` so the sign and digits stay stable. Because this is global JVM state, I capture the default zone in an instance field when the test object is built and restore it in `cerrar()` after stopping the server. One edge case remains: if the UTC hour rolls over partway through a test, the local hour moves too. Tests should probably assert on hour ranges rather than exact minutes.

For tickets, `ticket(texto)` posts through `Api.subir` to the "ticket" endpoint with `texto_ocr`, empty `qr` and `nota`, and a JPEG built with the existing `archivo` helper. I want the same fields the queue sends, so the server does its own reading of the text. The file name includes `System.nanoTime()` so repeated calls don't collide. The helper returns the response's `id`, and `ticketEnServidor(id)` fetches `ticket/<id>` and returns its `ticket` object so a test can check what the server stored.

For the web panel, `onPageFinished` reads the title from the WebView it receives. The simplest way to control that is an anonymous `WebView` subclass whose `getTitle()` returns a fixed string, which `titulada` provides. `shouldOverrideUrlLoading` needs a `WebResourceRequest`, so `pedido(url)` builds a main-frame GET with a gesture and no headers. A test should pin down that a title like "Pagos del mes · CIFRA" shows "Pagos del mes" in the panel, and that an outside URL is overridden and opened as a separate activity.